The plugin file helper decides whether it is running in the app's main process through the SDK's own device process utility. That utility is being retired in favour of the shared utilcode library. The check needs to keep working against that library so the helper still compiles and behaves the same.

Today `isMainProcess(Context)` compares the current process name with `context.getPackageName()` and returns true only when they match. It gets the name from `com.obraren.sceneadsdk.base.utils.device.ProcessUtils.getProcessName(context)`. The class we are moving to is blankj's `com.blankj.utilcode.util.ProcessUtils`, and its equivalent is `getCurrentProcessName()`, which takes no context. So the call changes as well as the import. It is the same simple class name in a different package. Keeping the in-house class alongside it would leave two `ProcessUtils` on the classpath, which is exactly the duplication we want gone.

The blankj method must be usable here. That probably means utilcode has to be initialised before this helper runs, so I need to check the app's startup order. I also need to check that the library returns an empty or null name, not the package name, when it cannot resolve one. `TextUtils.equals` handles null safely, so the method still returns false then. Other callers of the old utility probably need the same switch, and the build dependency must be present. A test should pin down that the main process gives true and a `:remote`-style subprocess gives false.